The composer-calling code still reads `composerImpl.inserting` directly and closes node groups with `endGroup(true)`. These uses should move onto the composer's named accessor and node-closing API, matching the other call sites across the project. Callers then stop depending on raw fields and boolean-flagged group ends.

In this callback the restart group checks `composerImpl.inserting` as a plain field to choose between `startGroup(nodeKey)` and `skipToGroupEnd()`. After `BackButton` and `DialogButtonRow` it closes the node with `endGroup(true)`, where the boolean marks the group as a node. The composer surface is moving to `getInserting()` for the inserting state and `endNode()` for closing a node. Other call sites get the same treatment: `endGroup(false)` becomes `endReplaceGroup()`, and the local-map and key-hash reads move to getters. This file has to follow, or it will fall out of step with the rest.

I keep the control flow exactly as it is and swap only the two calls. `endGroup(true)` maps to `endNode()`, not `endReplaceGroup()`, because the flag was true. The open and close must still balance along the non-skip branch. Any other `endGroup` or `inserting` uses in this file still need a look. A test should pin down that first composition and recomposition keep a balanced group structure.